In GdalInfoParser, two private fields have names that say the wrong thing. The TileMath instance is called a "tile cache" and the Projector instance is called a "tile info cache", but neither one caches anything. These names mislead anyone reading the tile-bounds code. The fields should be named for what they are, and behaviour should not change at all.

GdalInfoParser holds a TileMath in a field named tileCache and a Projector in a field named tileInfoCache. The tile-bounds method uses tileCache to turn tile indices into the min/max longitude and latitude of the tile's corners. It then uses tileInfoCache.project to write those corners into topLeftPoint and bottomRightPoint. Nothing about either object suggests caching, so the names give a false picture of the data flow. I am renaming them to tileMath and projector, which match their types. Both fields are private, so the only references are inside this class. It makes sense to rename just the fields rather than also touch the reused PointD fields, because those names already describe what they hold.

Every call stays the same: same arguments, same order, same target points. Only the receiver's name changes. This means the min/max pairing and the comment about swapping the Y axis are unaffected. No other file needs edits, though I should quickly search the project for any reflection-based or string reference to the old names. No new test is required. The existing parser tests should pass unchanged, which confirms the projected bounding box is identical.